The app's Robolectric tests each keep their own copies of the same helpers. Each has its own way to reach a logged-in HomeScreen, to wait for the app's background tasks, to read spinner items, view texts and the latest alert, and to pick a spinner entry. Each also resets the app's statics on its own. Because of this the copies have drifted. AccountTest clears the static database handle itself and sets Constants.ischeck back by hand around one test. A permanent city change can then leak into later test classes. I want one shared set of these helpers and resets so every test class starts clean and behaves the same way.

Right now AccountTest carries a lot of private helpers. `home(Intent)` asserts the screen and opens it. It then waits until a token record exists and `idle()` holds. `idle()` means no CustomDialog is showing. `text(Activity, int...)` joins TextView texts with "|". `items(Activity, int)` reads a spinner's adapter. `pick` sets a spinner selection with `robolectric.useRealSpinnerSelection` switched on, so only one selection event fires. `prefs()` returns the "saiserviceapp" preferences. On top of that, a `@Before @After freshDatabase()` sets `DatabaseManager.m_db` to null. The `editStateCity` test clears `Constants.ischeck` at its start and again at its end.

CarScreensTest has its own `home()`. It inserts a profile row, sets verify, and waits in a different way: on the AsyncTask thread pool and the main looper being idle. ServicesTest has `tasksDone` and `alertMessage` helpers. So there are three ideas of what it means for "the app is idle", and two ways to reset statics. Some of them only run in one class.

The real hazard is with `Constants.ischeck`. Only AccountTest resets it. If some other test does a permanent city change, or `editStateCity` fails before its last line runs, the flag stays set for every later test. The same goes for `m_db`: a handle left open would still point at an earlier test's database file.

The cleaner fix is to move all of this into AppTestBase. A `@Before resetAppStatics()` there nulls `m_db` and clears `ischeck` for every subclass. That makes the per-test resets and the AccountTest hooks unnecessary. Running it before each test is enough, because each test then starts clean no matter what the last one left behind. The base also gets `home(String...)`, which logs in by profile row, and `home(Intent)`. It gets a shared `RAHUL` row, plus `prefs()`, `text`, `items`, `pick`, `alertText` and a task-completion check. I'll make `items` take a view rather than an activity plus id. That way callers pass `service.findViewById(...)` and the helper doesn't care where the spinner lives. AccountTest's uses of `idle()` in `editCity` become `tasksDone()`. The two places that read the AlertDialog message directly become `alertText()`.

I also have to check the waiting conditions. The old AccountTest `home` waited only for a non-empty token list and no dialog. The base version's doc says it waits for the token post "unless an id is stored" and for the vehicle details. That should still hold for the login flows in AccountTest. I still need to confirm that a login which already has a stored gcm id doesn't hang waiting for a token. Also, `assertScreen` stays private in AccountTest because other callers still use it. The same goes for `type` and `token()`.

Several other places need updating too. CarScreensTest drops its own RAHUL and `home()` and calls `home(profile)`. ServicesTest moves to `home(profile(...))`, `awaitTasks()` and `alertText()`. Then the unused imports in each file get pruned.

The existing tests are the check. AccountTest's `loginByMobile`, the registration test and `editStateCity` should pass with the shared helpers, and without the manual `ischeck` lines. CarScreensTest and ServicesTest should still pass when run in any order after AccountTest. That ordering is what shows the static reset really lives in the base now.